On the treasure hunt leaderboard, a row whose user changes between two lists does not refresh its user, while rows with the same user get a needless user update. The change payload should carry the user update only when the user actually differs, so rows show the right person.

The payload builder for leaderboard entries in ItemDiffCallback collects changes into a list in a fixed order: user, points, place. The points check adds an entry when the old and new pointsCounter differ, which is the expected "changed" logic. The user check does the reverse. It adds an app.ui.treasurehunt.User payload when the old and new users pass isSameIdentity. A row whose user really changed therefore gets no user entry, and a binder working from the payload keeps the stale user. Unchanged rows get a redundant user entry.

The fix is to negate that condition so it matches the points check. I keep using isSameIdentity and do not switch to equals, because identity is probably what the rest of the callback uses. The fixed order stays as it is. A test should pin down both cases: an entry pair with different users yields a payload holding a User item, and a pair with the same user and the same points yields no User item.